Several screen tests each carry their own copy of the steps to open a category on the search tab and then tap a row of the ad list that opens. The copies have drifted, and some handle scrolling while others do not. The tests should share one way of doing this, so that a fix in one place reaches every test, and new tests such as filter-header checks can reuse it.

In MyAdsTest, after tapping a row of the first list, the test finds the RecyclerView R.id.rv and clicks the view holder at position 0 without scrolling to it first. It then waits for the ListView R.id.lv to hold more than its header count and builds a fresh row view from the adapter at the first non-header position. FavoritesTest and DetailScreenTest do nearly the same. DetailScreenTest scrolls first, and both of them click the row's attached child rather than a fresh adapter view. I am moving this into ScreenTest as openCategory and openRow so every subclass uses the same sequence. openCategory scrolls before it takes the view holder. openRow prefers the attached child and falls back to the adapter view when that child is null.

With that in place, MyAdsTest reduces to openCategory(activity, 0) and openRow(activity, 0), and its unused RecyclerView import goes. Row 0 matches the position it clicked before. The check that matters is that this test still reaches a detail whose R.id.tvHeader ends up filled.